The version helpers and the phone-masking helper in Tool quietly hide errors. If the app's own package info cannot be read, callers get 0 or "" as the version, and a null or too-short phone number comes back unmasked. Those fallbacks look like real data and hide bugs. Make these helpers fail loudly instead, so that bad input or an unreadable package shows up at once.

Right now `packageInfo` catches `NameNotFoundException` and returns null. `getLocalVersion` turns that null into 0, and `getLocalVersionName` turns it, or a null `versionName`, into "". Looking up the app's own package name should never fail, so a 0 or empty version means something is badly wrong, yet it passes as a plain value and can mislead version checks further along. My plan is to have `packageInfo` rethrow as an `IllegalStateException` wrapping the cause, and to drop the null handling in both getters. `getLocalVersionName` then returns `versionName` directly, which may still be null if the manifest doesn't set one. That is accepted: a null is more honest than a made-up "". The SDK branch using `getLongVersionCode` stays as it is.

`FormatPhone` returns the input unchanged when `phone` is null or shorter than `end`. For a masking helper that is risky, because the caller thinks the number was masked. I'll remove that guard so that `substring` throws on a bad range, and a null phone throws a NullPointerException. Callers that pass unchecked numbers probably need to be reviewed for where the exception now lands. Tests should check that "13812345678" with "****", 3, 7 gives "138****5678", that a short or null phone throws, and that the version getters return the real values.